The refinement option model has moved to a new way of saying whether an option has no value and how its count is formatted. The multi-select and single-select filter rows still use the old accessors. They need to follow the model, so that tapping the no-value option still resets the filter and counts still display correctly.

Today MultiSelectViewHolder's click handler posts a delayed callback on the animation timeline. If `refinementOption.isDefaultRefinementOption` is true, it calls `onDefaultOptionClicked`. Otherwise it passes the option to `onRefinementOptionClicked`. When a count is present, the count label is filled from `refinementOption.formatCount()`. The refinement option now expresses "this is the default choice" as `isNullValue` and provides its formatted count as the property `formattedCount`. I'll switch both uses to those names. I won't add a shim in the view holder, because that would keep two ways of saying the same thing.

The rest stays as it is. That covers the 200 ms post, the count-null check that decides whether the label is set, and the checkbox binding. SingleSelectViewHolder has the same branch and needs the same switch to `isNullValue`. Other callers of the old accessors probably exist and still need a look. A test should check two things: clicking a null-value option routes to `onDefaultOptionClicked`, and a row with a count shows `formattedCount`.